Several screens carry fields and helpers whose names end in stray numeric suffixes that mean nothing. Examples are the compose options list in the post list screen, a more-options popup in the notes detail screen, an error dialog helper in the photo change screen and a server-version flag in the media gallery. The suffixes suggest that other numbered variants exist when none do, and they make the code harder to read and search. The names should be plain and descriptive. Behaviour must not change.

In PostListView the list of share actions for "Posts" lives in a field called composeOptions4. updateUniversalComposeOptions fills it from Utility.getAppsRelatedShareActions, and the result decides whether composeBtn is shown or hidden. The touch handler passes the same list to Utility.openComposeDialog. The block that restores the search layout checks it before calling showComposeBtn. No composeOptions1 through composeOptions3 sit beside it, so the "4" tells the reader nothing and hints at siblings that are not there. I am renaming the field to composeOptions.

This is a pure rename, so I keep the type ArrayList<String>? and the private visibility. I also leave the `!!` dereferences and the isEmpty checks exactly as they are. The restore path still dereferences the field with `!!`, so it relies on updateUniversalComposeOptions having run first, as it does today. I could tighten that nullability, but that would change behaviour and belongs in separate work. All three uses in this file have to move together. The field is private, so nothing outside the class should break. I still want a project-wide search for composeOptions4 to make sure no reflection or string lookup depends on the name. The same cleanup runs across other screens: moreOptionsPopup9, showErrorDialog2 and showErrorDialog3, isNewServer2, buildColleaguesListView2 and errorStatus2. I need to check that no class already has a member with the plain name, because that would cause a clash.

Since nothing functional changes, a clean compile is the main check. After that, a quick manual or UI check should confirm the compose button still shows or hides to match the available actions, and that tapping it opens the compose dialog with those actions.